MirrorView's touch math and layout code is hard to read because its local variables and parameters carry meaningless names like i, j, f1, f2, d, paramMotionEvent and paramPointF. Someone reading the pinch-scale handler, the spacing/midpoint/rotation helpers, or the per-layout sizing branches has to work out from context whether i is a width or a height and what f1 holds. Please give these locals and parameters names that say what they are, so the code can be read and maintained more easily. Runtime behaviour, layout results and the public API must stay exactly the same.

The class has three small geometry helpers. computeSpacing returns the distance between pointers 0 and 1. computeMidpoint writes the average of the two pointers into a PointF. computeRotation returns the atan2 angle in degrees. All three name their inputs paramMotionEvent and paramPointF and their intermediates f1, f2, f and d. The touch handler divides spacing by previousSpacing into f1 and passes that to effectView.scaleBy when more than one pointer is down. The layout routine has one branch per LayoutType, and each branch computes half or a third of w or h into i, and sometimes j. These names say nothing, and the comments already explain the meaning by example ("Fingers 200 px apart…", "For w = 1081, i = …"). So the names are the problem, not the logic.

My plan is a pure rename, scoped to locals and private-method parameters. Nothing public changes. In the helpers, the differences become dx and dy, the sums become sumX and sumY, and the parameters become event and point. The ratio in the pinch handler becomes factor. In the layout branches I pick the name by what the value measures: cellWidth when it comes from w, cellHeight when it comes from h. That matters because i means different things in different branches. In LEFTRIGHT, RIGHTLEFT, LEFTBOTTOM and RIGHTTOP it is half the width. In TOPBOTTOM, BOTTOMTOP and TOPRIGHT it is half the height. In the two grid branches i is the width and j is the height. A single neutral name such as "half" would hide that difference, and so would pulling the rounding into a shared helper. A helper would also be a structural change beyond the readability goal. I leave the duplicated branches as they are for now.

I have to be careful to keep each expression the same. In computeRotation the x difference is a double and the y difference a float. I keep those types so the atan2 call gets identical arguments, now written Math.atan2(dy, dx) in the same order as before. The rounding expressions (w / 2.0f + 0.5f, h / 3.0f + 0.5f) stay untouched. So do the margins: a cell that used to be offset by i on the left or top is now offset by the matching cellWidth or cellHeight. In the grid branches I keep the redundant parentheses around the height argument rather than tidy them. That keeps the edit mechanical.

The comments that quote the old names also need updating. The LEFTRIGHT comment computes "i = (int)(540.5 + 0.5) = 541", and the two-by-three grid comment talks about j and "the row starting at j". Those must say cellWidth and cellHeight, or they will point at names that no longer exist.

There are a few edge cases. The new names must not clash with fields or other locals in scope. dx, dy, factor, sumX, sumY, event and point are all declared inside their own small methods or blocks, but I still need to confirm the touch handler has no other local called factor. I should also check whether anything outside this class refers to these private parameter names; since they are private helpers, probably nothing does.

Behaviour should not change at all, so a test would pin down the existing outputs. Pointers at (0, 0) and (30, 40) should give a spacing of 50. Points (0, 0) and (100, 40) should give a midpoint of (50, 20). dx = 100 and dy = 100 should give 45 degrees. For the layouts, a width of 1081 should give cells 541 wide with the second cell at x = 541. A height of 1000 in the two-by-three grid should give 333-high cells with the lower row at 333. Each LayoutType should keep the same view widths, heights and margins it had before the rename.